Many screens call the markdown view and the dialog base class through single-letter methods: g, f, r, m and e on MarkdownView, i on dialogs, plus constants like MarkdownView.p, q and k. Call sites such as the PDF explain dialog are hard to read and easy to get wrong, because nothing says what g or r does. The wanted outcome is that every caller uses descriptive names that state the intent: load the template with config params, add a stylesheet, load markdown, add a script, dismiss the dialog. Behaviour must not change.

In this dialog the markdown view tvSourceInfo is set up with g(configParams), which probably loads the HTML template with config such as showPonderMore and isNeedListenBtn. It then gets a style through f(MarkdownStyleSheet(14)) and content through r(pinyin + newContent, boolLiveData flag, false). The dialog closes itself with i() in several places: when the search-loading flag fires with the "unsupported domain" toast, and on both branches of the PPT/json handling. From the other call sites, these short names seem to sit on shared MarkdownView and dialog types, so renaming them there breaks every caller at compile time. That is the point: the whole project has to move together.

I'll rename to loadTemplate, addStyleSheet, loadMarkdown (both the three-argument form and the one-argument m form), addJavascript, and dismiss on the dialog base. The script constants become CODE_COPY, SELECTION and ACTION_MODE. I'm keeping the call order and arguments exactly as they are, and not adding wrappers or deprecated aliases. Aliases would leave two names for one thing and keep the unclear ones alive.

I need to check one thing. dismiss() on BaseBindingDialog must not clash with a dismiss already inherited from a framework dialog class, where the signature or behaviour differs. I also need to grep for any leftover callers of i(), g(), r() and the old constants, including comments like the one in DeepThinkQuestionDialog that still says "calls i() directly". No new logic needs a test. A build plus a quick manual pass over this dialog is enough: it renders markdown with its style, and it dismisses after the unsupported-domain toast and after each PPT/json branch.